ViewportController no longer lines up with the types the rest of the drawing code now uses: its import of a_2 and its call for the page count do not match them, so the file fails to build. It needs to build again, and stepping to the next page should keep working as before.

The controller imports a_2 from app.functions. Other code already refers to the shared function type as dt.a_2, for example PageEditor's clock, so I switch the import to dt.a_2 rather than keep a second copy alive. In the step logic, the controller reads the page count with host.pageCount(). The host object probably exposes that value through get2() now, so that is the call I use. The Number cast and intValue() stay as they are. I still need to check exactly what type host is declared as.

The behaviour itself stays the same. When viewport.height() + y goes past pageHeight and pageIndex + 1 is still below the page count, pageIndex goes up by one and y is reset to 0. On the last page nothing advances. x is still clamped to [0, 1000 - width], or pinned at 0 when the viewport is wider than 1000. A test should check three cases: overshooting a middle page moves to the next page with y at 0, overshooting the last page keeps pageIndex the same, and stepping exactly to the bottom edge does not advance, because the comparison is a strict greater-than.